The book list navigator still lives under the unclear `e3` package, while the rest of the book list code is moving to named packages. ActivityBookListChannel should use the navigator from its properly named home. The icon background lookup should also be reachable from tests in the same package.

Right now ActivityBookListChannel imports BookListNavigator from `e3`. The neighbouring book list activities, the channel search screen, the detail editor and the comment detail screen, are being pointed at `navigation.BookListNavigator`. So this file has to follow, or it keeps depending on a package that is going away. The fix is only the import. I don't want a local wrapper or to leave both packages in use. Other callers of the old path probably exist, and they still need a look.

I also want to check getIconBackground directly. It returns ICON_BACKGROUNDS[position % length] and cycles through five backgrounds, so position 7 maps to entry 2. Dropping `private` to package-private lets a test reach it without reflection, and the method stays static. A test should check that position 0 gives the first entry and that position 7 gives the entry at index 2. A negative position would go out of range, so it is outside the method's contract, and I won't test it.